The shared-preferences helper goes by different names across the app: some files call it AppPrefs, others import it under the alias DaaliPrefs. Every caller, including the lucky-wheel click handler, should use the single name DaaliPrefs so it is clear they all share one preferences object.

In the kind 2 branch of ClickDispatcher6, the target is cast to LuckyWheelActivity. The branch reads the saved reminder through AppPrefs.getAlarmSchedule, parses it into a Calendar, and keeps the current time if parsing fails. Other callers reach the same object under different names. The boot receiver, the messaging service and the callback class import prefs.AppPrefs aliased as DaaliPrefs. LuckyWheelActivity and MainActivity use AppPrefs directly. This makes it look as if two helpers exist.

I will not rename the underlying class, because that would touch every caller at once. Instead I will add a shared DaaliPrefs name in one package that resolves to the same prefs.AppPrefs object, and point all callers at it. The object has to stay the same. MainActivity assigns DaaliPrefs.prefs before getAlarmSchedule reads it, so a separate instance could leave prefs null here. The other activities and receivers switch in the same pass. I still need to check whether this file's old import of AppPrefs becomes unused. A test should confirm that the dispatcher reads the schedule MainActivity stored, and that an unparseable value still leaves the current time.